Several methods across the reporting and document code put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return those values directly, with behaviour unchanged, so it reads cleaner and the warnings go away.

In PMChunkReport, producePIIAccessReport and produceIndividualAccessReport each fetch a segment tag, pass it to produceAccessReport, store the string in a local named xml, and return it. Later in the same class, a method sets the report-info segment on the document, then copies doc.getFormattedDocument() into xml before returning it. None of these locals is reused or inspected, so they are pure clutter. The same pattern shows up elsewhere: getUniqueID in two classes, PMReportCriteria.formatDate, and SLocTypeAssignSegment.getUsageStatementDescription. I plan to fold each one into a direct return.

I am not extracting a shared helper or restructuring the methods. The aim is a behaviour-neutral cleanup. Each call still runs once and in the same order, so side effects and exceptions behave as before. No callers need to change. Existing tests of the report output should pass unchanged, and no new test is needed beyond confirming that the formatted XML is identical.